The view models for cheque details, NEA bill payment, security questions and account activation call their RxJava chains and LiveData fields through one-letter methods such as c, P, F, M and l. These names say nothing. In some chains they even sit next to the readable subscribeOn, observeOn and setValue calls, so the code is hard to read, review and step through. I want these chains written with the normal, readable RxJava and LiveData method names. Every view model should keep exactly its current behaviour: the same threading, the same loading handling, and the same success and failure outcomes.

Take ChequeDetailsVm. chequeDetails, chequeStop and getChequeDetails each set loading to true. Each then builds a chain on the use case, two of them with P and F for scheduling, subscribes with M, and registers the result with disposables.c. The results are pushed into MutableLiveData-style fields through l. The loading field already uses setValue. chequeStop already uses subscribeOn and observeOn but still ends in M and c. So a single chain mixes two naming styles. What c, P, F, M and l mean can only be guessed from where they sit, and that is the real problem: a reader has to infer the threading and the registration.

I'll spell each call out as what it does in this position. Registering the subscription becomes disposables.add. The io scheduler hop becomes subscribeOn and the main-thread hop becomes observeOn. The two-callback subscription becomes subscribe. Publishing to the LiveData fields becomes setValue, matching how loading is already set. I'm choosing setValue over postValue on purpose. Every emission is already observed on AndroidSchedulers.mainThread(), so setValue is the right call and it follows the existing loading usage. postValue would add a deferred hop and could reorder updates against the loading flag. I still need to confirm that the disposables field in BaseVm is a CompositeDisposable-like type that exposes add. I also need to confirm the result fields accept setValue with the types already passed to them, including getApiModel, getErrorMessage and the raw response in chequeStopFailure.

The branching logic must not move. The null check on getCheques() stays ahead of isEmpty(), as the comment warns. An empty or null cheque list still sends chequeDetails to the failure field with getApiModel of the message. In getChequeDetails, the failure and error paths still publish an empty ArrayList and never null. loading is cleared first in the result callback and right after logging in the throwable callback, and the throwable path still logs through Logger.error before anything else.

The same pattern appears in NeaVm, SecurityQuestionsVm and ActivationUsernameVm, and probably in further view models. I'll convert those in the same pass so the codebase doesn't stay half renamed. Anywhere only part of a chain was already readable, as in chequeStop and NeaVm.billPayment, I'll just finish the remaining calls. After that I'll search the project for any leftover .c(, .M( or .l( calls on Rx chains or LiveData.

Tests should pin down behaviour per method using trampoline schedulers and an instant-executor rule. For chequeDetails: a success response with cheques reaches chequeDetailRequestSuccess, while a success response with a null or empty list and a non-success response both reach the failure field. An error must reach chequeDetailRequestFailure, and loading must end false in every case. For chequeStop: success and failure route on isSuccess alone. For getChequeDetails: the list or an empty list is delivered. Disposing the view model should also clear the registered subscriptions.